The item view holder in the horizontal effects adapter is more tangled than it needs to be. It has two constructors, keeps its own copy of its root layout, and gives the root and the image view ids that no lookup probably relies on. I want one plain constructor that builds the same item, with less to maintain.

Today `ItemViewHolder(Context)` only forwards a new `LinearLayout` to a second constructor. That constructor passes the layout to `super`, stores it in the public `layout` field, and sets `ViewIds.parent_layout` on it. It then reads the context back from the layout, builds the frame, and sets `ViewIds.idProductImage` on the image. The second constructor, the field and the ids add indirection without changing what gets drawn.

I'll fold everything into the `Context` constructor. It passes `new LinearLayout(context)` to `super` and takes the root back from the holder's own view reference, `b_4`. That name is unclear, but it is probably the item view handed to `super`. The cast cannot fail, because the constructor just supplied a `LinearLayout`, and the constructor's own `context` parameter replaces the re-read. Before removing the field, the second constructor and both id assignments, I still need to check that no binding code reads `holder.layout`, builds holders from a ready layout, or finds views by those ids. The `ViewIds` constants may then be unused and worth looking at. A test should confirm that a holder built from a context still has vertical orientation, horizontal centring, width `dp(itemLength)` with wrapped height, and an image sized `dp(imageWidth)` by `dp(imageHeight)` inside its frame.